The extended cross table wizard takes its category fields from a FieldSelector, whose column chooser writes a column's ordinal, not its name. The column-list helper does not map these numbers back to column names. They need to resolve to the dataset's real column names so the pivot builds.

Today getColumns splits the list on commas, semicolons and spaces. It looks up each token with findColumn by name and falls back to the raw token when nothing matches. A FieldSelector's column chooser writes a column's ordinal, such as "3". findColumn probably finds no column of that name, so the number passes through unchanged. The wizard then works with a name the dataset does not have.

The fix stays inside getColumns. When a token is made only of digits, I treat it as an ordinal and fetch the column with ds.getColumn(index). Other tokens still go through findColumn. I check with a pure-digit match, not by catching a parse failure, so that names containing digits still resolve by name. One edge case still needs a look: what ds.getColumn does with an index that is out of range. It probably throws rather than returning null, so the null fallback would not catch it. A test should pin down that an ordinal resolves to the column's name, and that a plain name still resolves as before.